The component classes under ui still carry the opaque generated-style names SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl. This makes the wiring hard to read and search. We want them renamed to the names the project actually uses, with every builder, manager and activity that references them updated so the project still compiles.

ActivityCBuilder holds the singleton and activity-retained components as fields and takes them in its constructor. Its build() creates an ActivityCImpl from both. The same three class names are also spread through ViewModelCBuilder, ViewModelCImpl, ActivityRetainedCBuilder, ActivityComponentManager and Kotlin activities such as ArticleActivity. In those places they appear as field types, casts, imports and even doc comments. A partial rename would break the build, so the classes are renamed as a set: SingletonCImpl to AppComponent, ActivityRetainedCImpl to FeatureModule and ActivityCImpl to ViewModelRegistry. Every reference changes in the same pass.

In this builder only the type names change. The field names singletonImpl and activityRetainedImpl stay as they are, and so does the constructor argument order. Renaming the fields too would spread the churn into callers that read them. I still need to check the remaining references: reflection, string class names, proguard rules, and any test that casts generatedComponent(). A compile plus a test that builds an activity component through the manager and gets a ViewModelRegistry back should pin the result down.